The stick sensitivity settings screen cannot work against the per-gear sensitivity model. It needs to check whether a gear still matches its preset, reset a gear to its preset, and adjust up/down, turn and move sensitivity and maximum turn speed. Users need these controls to tune and restore handling.

RockerSpeedSens already holds upSens, turnSens, moveSens and turnSpeed for one speed gear. It already compares and restores against presets through matchesPreset and applyPreset. SettingRockerSensFragment, though, calls its own names: isDefault, reset, and one setter per bar. I could rename the existing methods or rewrite the fragment's calls. Instead I'll add thin final wrappers under the fragment's names. isDefault and reset just delegate to matchesPreset and applyPreset, and setUpDown, setTurn, setMove and setSpeed each write one field. That keeps the class's existing logic and any other callers of matchesPreset and applyPreset untouched.

The setters mutate the field backing hashCode, so an instance used as a map key would change hash. That probably needs a look. Around this, RockerSensSetting groups low, normal and high. FlightViewModel gains the rockerSens LiveData and a speed accessor, and CommandCatalog gains the query key. A test should check that each setter changes exactly its field, and that reset followed by isDefault returns true for the same SpeedLevel.